The recording-quality setting currently shows no choices at all, whatever quality capabilities the device reports, so users cannot pick a quality. The quality options should again list the three entries from the quality names resource, filtered by the capability mask, and each chosen entry should carry its proper value. The low-voltage cutoff setting, in both its normal and winter form, also needs a mapping between the position a user picks in its list and the threshold the device stores, in tenths of a volt with 0 meaning off. Without that mapping the setting cannot be read or written.

Right now `loadQualityOptions` passes `EMPTY_VALUES`, a zero-length array, to `selectIndices`. The comment on that helper says it returns positions whose value has its bit set in the capability mask. With nothing to scan, `filtered` is probably always empty. The loop that fills `qualityValues` and `qualityList` then adds nothing, and the names from `R.array.array_record_quality` are never used. Any stray index into `EMPTY_VALUES` would also throw. So the quality values are simply missing, and the mask is not what hides them.

I'm replacing the array with `QUALITY_VALUES` holding 0, 1 and 2. Each position then matches an entry in the quality names array, and both the filtering and the `qualityValues.put` read from the same table. I still need to check that `array_record_quality` has at least three entries and that the bit meaning in `selectIndices` matches how the device encodes its quality capabilities. Filling the values from the resource length instead would hide a mismatch rather than fix it.

For low voltage I'm following the pattern the class already uses for `mapValues` and `levelValues`: a `SparseIntArray` filled in the static block. Keys are list positions and values are thresholds. Normal mode offers off, 116, 118, 120 and 122. Winter mode offers off, 110, 112, 114 and 116. The order must match the `array_setting_voltage` and `array_setting_voltage_winter` string arrays; I still need to confirm that those arrays exist in that order. The four lookups are `voltageToIndex`, `indexToVoltage`, `winterVoltageToIndex` and `indexToWinterVoltage`. 116 appears in both tables, which is why winter mode gets its own table instead of sharing one. `indexOfValue` returns -1 when the device reports a value that is not listed, and the settings screen calling these lookups, probably elsewhere, has to handle that rather than select position -1. `valueAt` with an out-of-range index is also the caller's responsibility.

Tests should check several things. A mask with every bit set yields three quality entries whose values are 0, 1 and 2 in order, and a zero mask yields none. Every voltage index maps to its value and back to the same index in both tables. 0 maps to index 0. A value that is not in the table, such as 121, returns -1.